Charger rules have two problems. When I turn the rules on from the "off" row, the flag is saved, but nothing starts the power service, so the rules don't run until something else starts it. Also, only the first active charger rule is ever looked at. If an AC rule comes first, plugging in USB applies nothing, even when a USB rule further down matches. Turning rules on should take effect right away, and every active rule should get a chance to match.

Today `EnablePowerManagementBatteryListener.onClick` puts `PowerManagementBattery` to true, commits and reloads the charger rules. It never starts any service, so `LocalServicePower` probably stays stopped until some other path starts it. In `BatteryReceiver`, `queryActiveChargers` returns a cursor, but the code only does `moveToFirst()` and checks that one row. When that row's charger type doesn't match the plug type, the broadcast falls through and applies nothing. So a USB rule listed after an AC rule is never reached.

For the listener, I'll call `activities.logger.startServices(activities.context)` after the commit. The rules then start right away, before `loadChargerRules` refreshes the screen. For the receiver, I'll turn the single check into a `while (moveToNext() && terminate == false)` loop. A fresh cursor sits before the first row, so `moveToNext` visits every row, including the first. I'll set `terminate` right after each `applyProfile` call, for both the "Charger" path and the "ChargerOff" path. Once one rule fires, no later row can apply a second profile within the same broadcast. The write-back of `EXTRA_LEVEL_Pre` and `ChargerPrevious` stays after the loop, so it still runs once per broadcast.

In the test, I'll clear the started services before clicking the "off" row. Then I'll assert that an intent for `LocalServicePower` was started. I'll add a second charger rule, id 8, behind rule 7. Its arguments probably mean profile 4 and charger type USB. A USB broadcast should then apply profile 4 as "Charger" from rule 8. An AC broadcast should still apply profile 2 from rule 7, with `ThenApplyProfile` left at 3.